WallpaperInstallView is hard to read and review. Its locals and parameters have names that say nothing, like i, z, i2, charSequence, bitmapFactory and bitmapBlurWrapperJava. The Glide listener callbacks use bare booleans, so it is not clear which flag means what. The sibling preview views, PreviewInstallView and PreviewThemeView, have the same problem in their listeners. Please give these names that describe their role, so anyone touching the blur, layout or finger-animation code can follow it without tracing every value. Nothing the user sees should change: same behaviour, same public method signatures, same overrides.

WallpaperInstallView does a handful of small jobs, and its naming hides them. It blurs a bitmap off the main thread and shows the result only if the view is still attached. It looks up a drawable named "wallpaper", where 0 means "not found". It decodes that drawable and saves it to wallpaper.jpg in the external files directory. It computes a finger travel distance from screen height. It centres the preview below the install button, scrolling when the button overflows. It loads the saved file through Glide. The local holding the resource id, the travel distance and the top margin are all called i. The decoded bitmap is called bitmapFactory, and the blurred one bitmapBlurWrapperJava. The Glide callbacks and onLayout take z, z2, i through i4. None of this is wrong, but every read needs a detour to work out what a value is.

The cause is naming alone, so the fix is renaming alone. Each local gets a name for its role: resId, wallpaper, blurred, distance and offset. In onException and onResourceReady, the parameters follow Glide's RequestListener meaning: model, isFromMemoryCache and isFirstResource. onLayout gets the usual changed, l, t, r, b. The public setters take description and listener instead of names that just echo the type. I could also pull the margin and distance maths into named helpers, which the comments almost invite. But that would mix structure changes into a pass that should be trivially checkable, so I leave the control flow exactly as it is.

The edge cases to keep intact are the ones the comments already describe. In the centring method, a negative offset triggers scrollTo on the scroll view by the button's overflow and is then clamped to 0 before it becomes topMargin. The rename has to hit all three uses of that variable, or the clamp silently stops applying. The same care goes for the resource lookup: the returned value must still be the one checked against 0. The inner Runnable must still capture the final blurred bitmap, since it is read inside its UI-thread run. The attached re-check there must stay.

Renaming Java method parameters does not change overriding or callers, because only types and order matter. So onLayout and the Glide listener implementations still override correctly, and setInstallDescription, setOnInstallListener and setOnPreviewInstallListener keep their signatures. The guards in those setters do not change: empty text ignored, null listener ignored, button not yet found ignored.

The same vague callback names appear in PreviewInstallView and PreviewThemeView. Their String- and Integer-model listeners get the same parameter names, so all three views read alike. In PreviewThemeView, FingerAnimatorListener's constructor parameter becomes target and is assigned through this.target. The explicit super() call can go, since the implicit no-argument super call is the same thing. It is worth a quick search for any other listener in those classes still using s, o or b.

There is no new behaviour to test, so tests should pin down what already exists. The centring margin is half of the height minus the button bottom: 1000 and 800 give 100. When the button overflows, the margin is 0 and the scroll equals the overflow. The finger distance is heightPixels * 8 / 1080 in integer maths: 1920 gives 14. A missing "wallpaper" drawable falls back rather than returning 0. A successful compile together with these checks should be enough to show nothing moved.